The stream manager's video preview starts without a title or cover image, so the player shows a blank poster before playback begins. Wanted: the stream's thumbnail as the cover on every path, and the streamer's display name as the title for plain-URL streams.

Right now both setup paths give the player almost nothing to describe the stream. The branch that builds a JZDataSource from the URL map passes an empty title and never sets coverUrl. The plain-URL branch calls setUp(urlStr, "", 0, JZMediaExo2.class), also with an empty title. The post object we are playing already carries thumbnailUrl and user.displayname(), so the data is on hand. It just never reaches the player.

In the data-source branch I'll set source.coverUrl from post.thumbnailUrl before setUp, leaving the empty title there as it is. In the URL branch I'll switch to the setUp overload that also takes a title and a cover, passing the display name and the thumbnail. Both paths then read fragment.post, the data-source path before the existing rerun check that tests post != null, so I should check that post is always set when this code runs. A test should assert that the player's data source carries the thumbnail as its cover, and for the URL case the display name as its title.